The user-module screens no longer compile against the shared base activity and the picture-captcha popup. Tracking info is now exposed as Kotlin properties, and the popup's listeners are now assignable properties. ChangePasswordActivity should follow those APIs without changing its tracked name, "change_password_activity", its extra-data flag (false), or its captcha handling.

Right now ChangePasswordActivity overrides getTrackPageName() and getHasExtraTrackData() as functions. It wires the captcha popup through setOnSuccessListener and setOnErrorListener calls. The base class probably declares trackPageName and hasExtraTrackData as abstract vals now, so these function overrides no longer override anything. The popup probably exposes onSuccessListener and onErrorListener as lambda-typed properties. Because Kotlin code cannot call a Kotlin property's setter by its setX name, the old calls fail to compile. I'll switch to `override val ... get()` and plain property assignment.

I'll keep the getter bodies as block bodies so they read the same. The returned values stay "change_password_activity" and false. The lambdas still forward to onPicCodeSuccess(code, token) and onPicCodeError(), assigned after showAtLocation as before. The many sibling activities need the same edit. A good check is that the tracker still reports this page under "change_password_activity", and that success and error from the popup still reach their handlers.